The Realm proxy classes for the app's data models still refer to the detached-copy cache entry as a nested type inside RealmObjectProxy. The cache entry type is moving to its own class in io.realm.internal, so these proxies need to refer to that type. Otherwise they won't compile against it or share one cache type.

Right now the PromosText proxy imports io.realm.internal.RealmObjectProxy.CacheData. In createDetachedCopy it stores new RealmObjectProxy.CacheData<> entries in the cache map, keyed by the source object, with the current depth. Later the cached entry's depth field, named `a` here, is compared to currentDepth to decide whether to reuse the copy or rebuild it. The entry type is becoming a standalone class in the io.realm.internal package, so the nested reference needs to go. I'll point the import at io.realm.internal.CacheData and construct it with the fully qualified name, as the sibling proxies do. The reuse logic and the depth comparison stay as they are.

Every other generated proxy has to be switched the same way: the method signatures' Map value types, the local cachedObject variables, and the constructor calls. Some of them read `.a` and at least one reads `.minDepth`. That suggests the new class's field naming probably still needs a look to make sure each proxy compiles. A test should build this detached copy and check that an object reached again at a lower depth is rebuilt instead of reused.